The privacy onboarding page has no artwork today. It should show its illustration and switch to the dark-theme version when the system is in dark mode. That way the page matches the other onboarding pages and stays readable in both themes.

BaseRepository's companion already wraps composable calls through composer.call, but nothing draws an image. The privacy page passes a list of drawable names that CollectionUtils.fromName builds from a base name: the light name comes first and the dark one second. I'll add a static image function with the composer, changed and defaults parameters the caller expects. It picks the last name when isSystemInDarkTheme is true and the first name otherwise, resolves it through the context's resources with getIdentifier, and draws it with painterResource. The image gets no content description because it is decorative. Looking the drawable up by name fits what the caller already hands over, so I don't need a fixed table of resource ids.

There are a few edge cases. If the list is empty, nothing is drawn. If a name has no matching drawable, getIdentifier returns 0 and I skip drawing instead of crashing. A null modifier falls back to Modifier. A test should check that the light drawable is used in light theme and the dark one in dark theme, and that a missing name draws nothing.